Callers that already hold finished map markers cannot show them on the map today. The only list overlay takes locations and builds a destination marker for each one itself. We want an overlay that displays a given set of prepared markers unchanged, so features can put their own markers on the map.

Right now LocationListOverlay keeps a copy of the Location2 list it is given. In prepareData it starts with empty polylines and markers, then adds a MapMarker for each non-null location, drawn from a DestinationText bitmap. Nothing lets a caller pass in a marker that is already made. I could write a new overlay class, but it would repeat the same prepareData setup, so I'd rather extend this one. The class gets a second list, givenMarkers, which the constructor leaves empty. A static ofMarkers factory builds an overlay with an empty location list and fills that list.

prepareData then seeds markers from givenMarkers before the location loop. The location-only behaviour stays as it was, and a marker-only overlay produces just its markers. OverlayFactory needs a createMarkerOverlay entry that points to the factory. A test should check that the output order is given markers first, then location markers, and that calling prepareData twice does not duplicate markers.